In the forum browse screen, hitting refresh from the menu, or the other refresh path, while a forum load is still running wipes the sub-forum list that the running load depends on. The in-flight load can then come back with nothing or misbehave. A refresh should drop the current list only when a new load actually starts. A load already in progress should keep its list.

Both refresh paths clear the forum and topic caches and then set forumStore.subForums to null without condition. Only after that do they decide whether to start a new ForumLoadTask. The menu path starts one when loadTask is null or FINISHED. The other path starts one only when a task exists and has FINISHED. So when a load is running, the list is nulled and no replacement task starts, and the running task loses its data. The fix is to move the nulling inside each guard, just before the new task is created, because nulling is what makes doInBackground fetch again.

ForumService.clearForumCache has the same problem: it also sets forum.subForums to null. It needs to stop touching the in-memory tree, keep deleting from the database, and leave subscribedForums cleared. Its doc should say the screen that reloads the tree drops it. A test should refresh while a load is running and check that the list survives, and that it still reloads when no task is active.